The policy callback classes each repeat the same boilerplate that holds a manager and a listener and forwards the result. Some of them skip the null check on the listener, and some stamp their own request tag. I want one shared forwarding behaviour so every policy callback passes its result to the caller in the same way, with a missing caller tolerated.

PhoneNumberPolicyCallback implements NPListener. It stores the manager and listener itself and forwards onResult only when the listener is non-null. Its siblings duplicate this. The NXToyRequestListener variants do it through onComplete. PolicyListV1Callback and PolicyListV2Callback also overwrite requestTag with GetPolicy and call the listener without a null check, and ValidatePolicyCallback calls listener.onResult unguarded.

ValidatePolicyCallback already holds manager and listener and is NXToyRequestListener-shaped, so I'll make it the base. It will also implement NPListener, route onComplete into onResult, and do the null-guarded forwarding there. PhoneNumberPolicyCallback then extends it and only calls super(manager, listener). The other callbacks get the same treatment, and EmailPolicyPutCallback extends EmailPolicyPutAgreeCallback. A few things need checking. Dropping the GetPolicy tag changes what callers of the policy-list callbacks receive, so anything that reads requestTag needs a look. Subclasses now see the fields through inheritance, which only works if they stay package-visible within unnamed. Tests should pin down three things: results arrive unchanged through both onComplete and onResult, a null listener doesn't throw, and the manager is kept.